The invite list shows each invitee's join date. Accounts created in the last days of December need to show the correct calendar year, not the next one. Nothing in the test suite checks this date today, so a wrong year could go unnoticed.

The tests in this class drive real activities against the shared store. Nothing yet checks the date column of the invite list. I want a test that creates an account invited by Amira (I assume "I100001" is her id, which still needs a look) and gives it a createdAt of 1767096000, which is 2025-12-30 12:00 UTC. I open InviteActivity through App.fromMe on R.id.rl_invite and read the first row's date view. I do the store writes inside synchronized(store()), matching how the store is guarded.

I check only that the text starts with "2025-12-". Noon UTC on the 30th stays in December 2025 in any device time zone, so the test does not depend on where it runs. A week-based year pattern would print 2026 for that date, and this prefix catches it. I still need to confirm that the list reads createdAt as seconds rather than milliseconds, or the test will fail for the wrong reason.